The order-list tests check a refund row's goods, price, buttons and avatar, but never the state text that each row shows. So a row could carry the wrong status, or the buyer's wording where the seller's belongs, and no test would catch it. The refund test should confirm that the buyer's refund row reads "等待卖家处理" and the seller's row reads "买家申请退款". The point is that each party sees the status meant for them.

Right now the refund test opens the buyer's "退款/货" list and waits until the "J72 glass marble" row shows "20.00". It checks that there is no seller-remark mark and that the seller's head is the default one. It then opens the seller's list and checks the 发货/同意退款/在线沟通 buttons, checks that the cancel button is hidden, and checks the buyer's head. None of these steps reads the row's state text in textBuyerOrderState. That text is probably chosen by the adapter according to whether the viewer is the buyer or the seller, so a mix-up there would go unnoticed.

I am adding one assertion to each side. I find the TextView inside the marble's row with MarketTestHost.inRow, the same way the avatar checks already do, and compare its text exactly. On the buyer side it should be "等待卖家处理" and on the seller side "买家申请退款". Looking it up inside the row is better than a plain activity-level findViewById, because several rows could each hold a state view. The cast to TextView needs the import.

Each assertion goes after the existing wait, so the row is already loaded when it runs. The same kind of state check is going into the unpaid-order tests for buyer and seller and into the goods search row. That keeps the wording consistent across the lists. What the test pins down is the exact string for each role, not just that some text is present.